The activity that shows the tutorial screens still casts every `findViewById` result, both for the pager, indicator and Next/Finish buttons and for each page's image and title. Lint reports these casts as redundant, and they make the lookups noisier than they need to be. The goal is to remove this clutter so the warnings go away, with no change to behaviour. The same cleanup is being applied across the project.

Right now `onCreate` looks up `vp_tutorial`, `circle_indi_tutorial`, `rl_next` and `rl_finish`, and casts each result to `ViewPager`, `CircleIndicator` or `RelativeLayout`. The pager adapter's page builder does the same for `iv_image_pager` as an `ImageView` and `title` as a `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts therefore add nothing except lint noise. Dropping them changes no runtime behaviour: the implicit cast from inference still fails at the same place if a layout ever holds the wrong view type. I'm not touching the existing quirks, such as `getExtras()` throwing when no extras are passed, or `currentView` being overwritten on every page build. They are out of scope for a cast cleanup.

The one thing to check is that every target is a typed variable or field and not an argument to an overloaded or generic call. Inference needs a concrete target type, and a chained call on the raw result would lose its type. Here all six are plain assignments, so that holds. A `ViewPager` import should stay, because the local variable and the listener still use it. The other activities and the video pager adapter get the same treatment. No new test makes sense beyond confirming the build compiles and the tutorial still pages and finishes as before.